When a delete inside a transaction is rolled back, the restored row gets the wrong CTS_NAME if the CTS name contains an underscore. For example, "ns:b_doc" comes back as "ns:b". The row then no longer matches selects on its CTS. Rollback should restore the full name.

Today, when a DELETE is rolled back, the CTS_NAME system column is rebuilt from the rowkey. The code splits on '.' and takes the second piece, then splits that piece on '_' and keeps the first part. That is fine for "a.Book_7". It fails for a qualified name such as "ns:b_doc", whose rowkey is "UDMS.ns:b_doc_123": the result is "ns:b", so the restored row carries a name no query looks for. The id's own separator is the last '_' in the rowkey, so I take the substring from just after the first '.' up to the last '_'. That keeps every underscore inside the name. It also stops a '.' later in the rowkey from cutting the name short.

The rowkey must still contain a '.'. If it has no '_' at all, the substring would throw. oldValue must be non-null and mutable. A test should write a row keyed "UDMS.ns:b_doc_<n>", log a DELETE, roll back, and check that CTS_NAME reads "ns:b_doc". A higher-level test should check that a select run after the rollback finds the row again. That one probably also depends on query-cache invalidation on rollback, which needs a look.